The status/label helpers (ApplyStatusHelper, UserSession) currently sit in the util package, which mixes display helpers with generic utilities. They should be gathered into a dedicated helper package with clearer method names. Every adapter that uses them should keep showing the same service-object text.

ItemWsyyAdapter imports ApplyStatusHelper from the util package. It builds the "服务对象：" line by calling getServiceObjectText on the item's serviceObject code. ApplyStatusHelper now lives in the helper package, and its method for this is getServiceObjectName. So this adapter has to follow on both points: change the import and rename the call. I'm renaming at the call sites rather than keeping getServiceObjectText as a forwarding alias in the helper. An alias would leave two names for the same thing, and the other adapters, like ItemListAdapter, are being moved at the same moment anyway.

The new method returns an empty string for a null serviceObject, so an item with no code shows a bare "服务对象：" label. Codes can come combined, for example "1,2", and I should check how those are joined into the label. Other callers of the old util classes, including UserSession.getLoginUser, probably still need a search to make sure nothing still points at the util package. A test should check that 1, 2, 3, a combination and null each give the expected text.